When the double-feed video card's content request fails, the card currently shows nothing: the error view is hidden on failure exactly as on success, so the user sees an empty area with no explanation and no way to try again. A failed load should show the error page, and tapping it should retry loading the feed.

Today every request callback in TTDoubleFeedVideo hides mErrorView. onDPRequestStart does, the success path does, and onDPRequestFail calls mErrorView.setGone() too. The comment in onDPRequestStart even states that no path in this class shows the view. A failure is only logged and reported through the "smart_info_tt_news_req" stats event with ret "0" and reqNum "0". Nothing on screen reacts to it.

In onDPRequestFail I will call mErrorView.showLoadErrorPage with a click listener that calls initDPWidgetFragment(mActivity), which rebuilds the widget. Reusing that existing entry point is simpler than adding a separate refresh path. A retry then fires onDPRequestStart again, which hides the error view, so the start comment needs updating. The stats reporting stays as it is. The same fix applies to the other TTDoubleFeedVideo copies in the sibling packages, and each needs the View import. A test should pin down that a failure shows the error page, that a tap rebuilds the widget, and that the next request start hides the page again.